When the home screen's bottom navigation fragment is recreated after a configuration change or process death, it always jumps back to the Home tab and rebuilds its content. The tab the user had selected and its content are lost. On restore, the previous tab and its content should come back.

In onViewCreated, HomeNavFragment looks up bottom_nav_view_main and unconditionally calls setSelectedItemId(R.id.action_home). The listener is already registered by that point, so the call runs showHomeFragment and fills frameLayout_main. That is right on first display. On recreation it is wrong: the child fragments in frameLayout_main come back from the saved state, and so does the BottomNavigationView's selected item. Forcing action_home afterwards overwrites both. It swaps in a home fragment and likely leaves a stale or duplicate child. The fix is to make the initial selection only when the saved-state bundle is null, and to let restoration handle everything else.

I'm not re-selecting the saved item id by hand. That would fire the listener and rebuild the children a second time. It is worth checking that showHomeFragment and the other tab handlers don't depend on state that only the first selection sets up. A test should rotate the device on a non-home tab and check that the tab stays selected and that exactly one child fragment is in the container.